With the sell or move tool active, tapping a tile where a unit stands (such as the seed's Rifleman) should do nothing. Today the lookup is treated as a building and cast blindly, which can break the tap. Units must be ignored: no sell question, no pending move.

In sellAt and buildAt the activity asks the building grid for whatever occupies the tapped tile and casts the result straight to Building. The grid's getBuildingAt returns a Building2, and a unit standing on a tile can apparently be returned as well. The Rifleman in the home-base seed is an example. A non-Building then reaches that cast and probably fails with a ClassCastException before the null check is ever reached. I'll check the returned object's type first and treat anything that is not a Building as empty ground. That way the existing "building != null" guards handle it, and selling and moving units stays out of scope. Filtering inside the grid would also work, but other callers may want units back from it, so I'm keeping the fix at these two call sites.

The tests should pin down both tools. For sell, I'll tap the Rifleman's tile at 116,106 next to the empty-ground tap and assert that no ObjectDialog appears. For move, I'll tap the same tile and assert that getPendingBuilding stays null, then check that the tent still gets picked up afterwards.